When a media row is queried by a URI ending in a numeric id, the id is written straight into the SQL text while the caller's own filter uses bound arguments. The id should travel as a bound argument too, and the caller's placeholders must still line up.

Right now the query method picks a media_type filter from the path. If the last path segment is all digits, it appends that segment verbatim as "_id=" plus the number. After that, it appends the caller's selection in parentheses and leaves selectionArgs as passed. I want the id handled like every other value, as a "?" placeholder with its value in the argument array. I'm not just appending to selectionArgs because the placeholders are filled by position. The id clause sits in the where string before the caller's selection, so its value has to be the first argument and the caller's arguments have to shift one slot right.

selectionArgs may be null, so I treat it as an empty array before building the longer one. Then I copy the caller's values in after the id. The rest of the method, where the selection is wrapped and appended, stays as it is.

A test should query a single row by id with no selection and also with a selection carrying its own "?" arguments. It should confirm the right row comes back and the caller's filter still binds to its own values.